The permission flags in ServiceUtils have names like auto-sync, retrying, offline cache, PIN, notifications, network, location and cookie, but they really hold user capabilities such as timesheet, expense, approval and time-off access. Checks like verifyPermissions are therefore misleading and easy to break. The flags should be named after the capabilities they hold, with no change in behaviour.

Today verifyPermissions returns true if any of nine ServiceUtils flags is set. Otherwise it calls showNoPermissionDialog(true). The flags read like device or sync state, but the navigation drawer shows what they really gate. isNotificationsOn adds the time-off item, isNetworkAvailable adds schedule, isOfflineCached adds expenses, and isPinEnabled adds the team header and dashboard. The notification code also checks isPinEnabled before sending approvals messages. I am renaming each flag to the capability it holds, so this check can be read against the drawer and the MainActivity check. isSyncPending keeps its name. A comment says it mirrors time punch access, and it is wired up elsewhere.

The renames have to land in every reader at once: the drawer, the notification helper and MainActivity's 8012 check, which is the exact negation of this condition and must cover the same nine flags. Wherever the flags are assigned also needs updating, probably in the capabilities loading. That same pass also swaps a few unclear calls for their standard AndroidX names. A test should pin down that verifyPermissions returns true when any single flag is set. When all nine are false, it should return false and show the dialog with exit on.